On the search results screen, a section whose title has no entry in the title map shows a heading that literally reads "null". When no title is available, the header row should not appear at all, while the section's result items still show as before.

Inside listContent, each SearchSection gets its display title through String.valueOf(titleMap.get(section.title)). When the map has no entry for that key, String.valueOf turns the null into the four-character string "null". That string is then passed to renderText as a heading item keyed by screenKey plus section.title. So the defect comes from converting a missing value into text, not from the rendering itself.

I plan to cast the lookup straight to String, keep the null, and call list.item for the header only when sectionTitle is non-null. The loop over section.items stays outside that guard, so results still appear under an untitled section. Their keys already use section.title and not the resolved title, so they do not change. Falling back to the raw section.title as the heading was an option, but that would expose an internal key to users. One edge case stays: an empty-string mapping still renders an empty header. A test should give a section with no title-map entry and check that no "null" header appears while its items are still listed.